The web content screen no longer builds against the current base class, the action data model and the goods-detail navigator it depends on. It needs to match those interfaces again so the app compiles. Behaviour must stay the same: pull-to-refresh reloads the URL from the intent, and a "GOODS_DETAIL" action opens the right detail screen for the "default" and "schoice" types. Missing or unknown data should still consume the action silently. A missing screen name should give an empty string, not null.

Right now the class overrides `screenName` as a nullable `String?` and overrides `getFullUrl()`. It refreshes through `getWebView().loadUrl(...)`. It reads the action payload through `goodsId()`, `detailType()` and `extraParam()`. For the "schoice" type it calls `GoodsDetailNavigator2.open(...)`. The base class `HiltBaseActivity4`, the payload type and the navigator probably expose different members now, so none of these references line up.

I'll keep the logic as it is and only retarget the references. `screenName` becomes a non-null `String`, with `?: ""` on the lazy intent extra. The URL override becomes `getUrl()`, still returning the `KEY_FULL_URL` extra or "". Refresh uses the `webView` property. The "schoice" branch calls `openGoodsDetail` with the same activity, the `toLong()` goods id and the store cell code. For the payload I map the goods id to `value`, the detail type to `type`, and the store cell code to `imageUrl`. The last one has an unclear name, so I still need to confirm it really carries the store cell code for this action. The early `return true` for a missing id or type stays, and so does the "" default for the store cell code.

Other callers of the renamed navigator method and of the old payload accessors probably need the same update. The binding adapters are gaining visibility and aspect-ratio helpers in the same pass. Tests should check these cases: a missing screen-name extra yields ""; `getUrl()` returns the extra or ""; GOODS_DETAIL with a null `value` or `type` returns true without navigating; an unrecognised type is consumed; "schoice" reaches `openGoodsDetail` with the parsed id and the store cell code.